On the work profiles list, each shop's row shows its entry twice. A clickable "Name (TYPE)" line opens the dashboard, and a "Plan: …" line opens the subscribe sheet. Beside them sits a profile card that already has a Dashboard action, a notifications bell and a plan box, so the row is cluttered and the entry points are duplicated. The row should rely on the card alone. Variations stay for providers, and Edit, Chats and Delete stay as they are.

Right now TemplateProfileItem renders a Text of the name and type that runs onSelect. It then renders profileCard, whose Dashboard calls onSelect and whose plan box calls the ActionThunk(4, …) subscribe action. Below that is a Row with "Plan: tier-or-none" wired to that same thunk, plus "Variations" for providers. The name line and the plan line repeat what the card already does, so I'm dropping both. Variations stays as a single conditional Text for PROVIDER, with no Row around it. The doc comment needs rewording to match. I'm not adding a fallback plan link, because the card is meant to be the one place this lives.

There's a catch. The card only shows its plan box when the shop has a feature switched on, so a shop with no features loses the way to subscribe from this row. The UI tests that clicked "Plan: none" or "Bo's shop (RETAILER)" have to change. They should switch a feature on for the shop first, the way the features screen does it, then click "upgrade" and check that the payment sheet opens. Anything that opened the dashboard by the name line should click the card's "Dashboard" instead and confirm that current_profile_id gets set. Assertions that waited on the "(RETAILER)" text should wait on the plain name.